Tests that drive MainActivity through Robolectric cannot see which screen the app is on. The navigation controller lives only inside setContent. Tests need to read the current route from the activity, for example whether it shows the consent, the game list or a game page.

Right now MainActivity's setContent creates its controller with a local `val navController = rememberNavController()` and hands it straight to NavHost, whose start destination is "consent". Nothing outside the composition can reach it. A Robolectric test that builds the activity and walks consent, game list, game page and the overlay launch has to check where navigation stands, and text on screen is not always enough. I'll expose it as a public `lateinit var navController: NavHostController` on the activity, documented as being for tests, and assign it inside setContent. I prefer this to passing the controller through some test hook because the test already holds the activity from Robolectric's controller.

One edge case: the property is unset until setContent runs, so reading it before setup throws. Tests go through setup() first, so that is acceptable. Recomposition reassigns the same remembered instance, so it stays stable. A recreated activity gets a fresh controller. The helper navigation file is also being reshaped (the nav host is split toward a start route and graph builder), so the graph MainActivity hosts probably still needs wiring to those pieces. The test should assert the current destination's route after consent and after opening a game.